The audio player activities are full of explicit casts that no longer do anything: casts on every findViewById result, on the value read back from the saved-state Bundle, on the item fetched from the playlist adapter, and an (Object) cast on the playlist passed to matches. The IDE and lint flag each as redundant, and the noise makes real warnings hard to see and the UI setup code harder to read. These casts should be gone from all the player activities, with the screens, controls and state restoration behaving exactly as they do now.

Right now Audio220215 looks up nearly every view with an explicit cast: the play and pause ImageButtons, prev/next, the shuffle and repeat indicators, the SeekBar, the ViewStub for the music controls, the RecyclerView, the time and title TextViews, and the text fields inside trackInfoView. On a compile target where findViewById is declared generically, returning the type the assignment expects, each of these casts is redundant. The same goes for savedInstanceState.getParcelable, whose result is assigned to pendingItem as an AudioItem, and probably for adapter.getItem(index) in the play path, assuming the adapter is already typed to return AudioItem. Every one of these is flagged, and with dozens of them the warnings that matter get lost.

The work is removing the casts and letting type inference do what they did. Runtime behaviour does not change: with the generic findViewById the compiler still inserts a checkcast at the assignment, so if a layout ever put a different widget type behind one of these ids, it would fail the same way it does now. The null checks around each lookup stay exactly as they are, and the RecyclerView is still used without one, as its comment says the layout must provide R.id.recycler.

I could silence the inspection instead, or wrap the lookups in a helper. Suppression hides the problem without reading any better, and a helper adds indirection for something the platform signature already gives me. Plain removal is the smallest edit and matches what the sibling activities, Audio220216, Audio220212 and Audio220209, need as well, so I am applying the same cleanup there so that the player classes stay consistent.

A few spots need care. The (Object) cast on servicePlaylist.matches(playlist) is the only one that could change meaning: if Playlist declared a matches overload taking a more specific type, dropping the cast would silently pick that one. I need to look at matches and confirm it has a single signature, probably matches(Object), before removing the cast. For adapter.getItem I need to confirm its return type is AudioItem or a generic that resolves to it; if it returns Object, the cast has to stay. Mixed declared types also need a glance: the repeat indicator is an ImageButton in onCreate but an ImageView in updateRepeatIndicator and the colour code, which is fine because ImageButton extends ImageView, and inference just targets whichever variable type is declared. The LinearLayout lookup for R.id.music_controls relies on the inflated controls keeping that id, which the surrounding code already assumes.

Reassigning a variable such as textView or imageView to several different ids works unchanged because each call infers the variable's declared type. Nothing else in the class depends on the casts, and no layout or resource has to change. The other player activities and the remaining affected files get the same mechanical treatment, and I will leave any cast that is still needed rather than force a type.

For verification, the project must compile cleanly and the redundant-cast warnings in these files should disappear. Behaviour is what a test should pin down: the music controls inflate and respond to clicks, the seek bar resets on Stopped, the shuffle and repeat indicators tint correctly, the track-info panel restores its title, artist, album, year, Shoutcast and description sections after recreation, a pending track-info fetch survives rotation through the Bundle, and the service-playlist matching path still returns early for a different playlist just as before.